The thumbnail provider miscounts the jpg sprite files when a video's duration is an exact multiple of one grid's time span. For example, 120 s with a 5x4 grid at 1000 ms reports 7 files instead of 6, so a nonexistent file may be requested. The count should match the files that actually exist.

Right now getFileIndex converts the duration from microseconds to milliseconds and divides it by gridSize.x * gridSize.y * thumbnailIntervalMs. It then takes the floor and adds one. When the division has a remainder this gives the right count: 125 s over 20 s spans comes to 7. When the duration divides evenly, floor-plus-one gives one file too many: 120 s comes to 7 when only 6 are needed. The comment even states the 7 as if it were correct. Math.ceil on the same quotient gives the true number of files in both cases, so that is what I'll use, and I'll fix the comment to give 6 for the exact multiple.

There is also a zero-duration edge case. It now yields 0 instead of 1, so I'll check how callers treat that. Calls that use the result as a file count or loop bound probably need a look. The requirement that grid dimensions and interval be positive still holds. Tests should pin down the cases that are not exact multiples, the exact multiple, and zero.